The crypto helper in com.huawei.fastapp is called HashUtils2. The name is unclear and hides what the class does, which is AES encrypt/decrypt plus SHA-256 hashing for the store's session and preferences. I want it to have a descriptive name so that callers such as the protocol cache, device session and EncryptUtil read clearly. No call site should change its behaviour.

ProtocolCacheManager uses the helper in two places. In the signed-status check it hashes "userId|homeCountry" and compares the result, ignoring case, with the stored agree_info. If that check is null it counts as not signed. When the user signs, it writes the same hash under Constants.AGREE_ONLINE_PROTOCOL. The class is being renamed to AesCryptoUtils, and its own comment already describes it as AES and SHA-256 handed on to AesUtil. So here I only update the import and both hash calls. The write and the check must keep using the same function on the same "userId|homeCountry" string, or values stored before the rename would stop matching. I keep the calls in step and leave the string format and the null handling alone.

A rename is better than adding a wrapper or leaving an alias. An alias would keep the unclear name around, and there are only a few callers. DeviceSession's decrypt call and the EncryptUtil facade, including its doc comment, need the same update. Other users of HashUtils2 probably exist, so I'll search the project for them. A test should show that a hash stored under AGREE_ONLINE_PROTOCOL still makes the signed check pass for the same user and country, and fails when either one changes.